The verification success screen no longer matches the shared file-cleanup utility or the toolbar's current API, so it needs updating. Pressing Done should still hide the close icon, finish the verification and then wipe the app's stored verification files, while back press keeps leaving the files alone.

Today `VerificationSuccessFragment` hides the close icon with `setCloseImageVisible(isVisible = false)`. In `onDoneClick` it calls `navigation.finishVerification()` and then `AppFileManager.clear(requireContext())`. The utility's cleanup entry point is now `cleanDataDir`, and `ExitFragment` is moving to it as well. The toolbar calls there are also dropping the named argument and passing a plain `false`, probably because the parameter name no longer matches. I keep the behaviour the same and only swap to `cleanDataDir` and the positional boolean. I keep the call order too: navigate first, then clean up. That means the click must still arrive while the fragment is attached, because `requireContext` throws otherwise.

Whether `cleanDataDir` removes exactly the same files that `clear` did still needs a look in `AppFileManager`. The back-press path must keep finishing without cleanup, as its comment says. A test should pin three things: Done finishes the verification and empties the data directory, back press leaves the files in place, and the close icon stays hidden.